On the patting ranking screen, the "no data" placeholder stays visible after a month with no rankings is picked, even when the user then picks a month that has rankings. Pull-to-refresh also drops the chosen month. The placeholder should disappear whenever rankings are shown, and refresh should keep the selected month.

In PattingRankingActivity, initData sets no_data to VISIBLE when the result is empty, but nothing ever sets it back to GONE. So one empty month leaves the placeholder covering the list for good. initData also clears datas before the request goes out, so the list is emptied even if the request then fails. The refresh listener calls initData with an empty string, so a pull reloads the default period instead of the one in start_time. I plan to move datas.clear() into the success branch, just before the new rows are added. I will add an else branch that hides no_data when rows exist, and pass start_time's text on refresh.

In RankingTest, the test should first pick 2018-02 and wait until no_data becomes visible. It then picks 2026-10 and checks that the medal rows and numbered rows appear. Last, it asserts that no_data is GONE.